The request log and the response log both print the full request URL, query string included. A GET request can carry a login token or a verification code as a query parameter, and these then land in the log in plain text. Form body values are already masked, and headers other than "token" are not logged. Query values should be hidden the same way, while the URL stays readable for debugging.

LogInterceptor writes the URL in two places. The request log prints `request.url` next to the method and connection protocol. The response log prints `response.request.url`. Both print the `HttpUrl` as it is, so every query value appears verbatim. Form values already get masked, and headers are limited to "token" with its value masked, so the query string is the remaining gap. I want the parameter names kept, because they show which endpoint and which variant was hit. Only the values should become "***", to match how form values look.

A small private extension on `HttpUrl` does this. It calls `newBuilder()` and then `setQueryParameter(name, "***")` for each entry in `queryParameterNames`, and both log sites call it. I chose this over regex or string surgery on the URL text because the builder takes care of encoding and of parameters with no value. `setQueryParameter` also collapses repeated names into one entry, which is fine for a log. A URL with no query comes back unchanged. The path is not masked. If some API puts a token in a path segment, that still leaks, and it is worth checking the callers for that. A test should cover two things: a URL with several query parameters logs only "***" values with the names and path intact, and a URL without a query logs the same as before.